The device-adding tests can flake. After signing up, a new home's first push to the fake cloud, which is still empty, can land after the pushes made while adding devices and overwrite them. The tests should see the cloud state in the order the app wrote it.

The helper that signs in and moves on to AddDeviceActivity waits only for the login screen to finish. Right after login the app pushes the new home's first, empty state to the cloud. That request runs asynchronously. The test then starts adding devices, which makes more pushes. If the empty push is answered after them, the cloud ends up with the empty home, and later assertions on the cloud fail at random. I am not changing the app's request ordering; a real user rarely acts that fast. So I make the test behave like a user who arrives after the first push is in: before returning, wait until the cloud has a property for the current home.

The home id comes from SharedPreferencesUtil under Constant.DEVICE_ID, parsed as an int, so the two imports have to come in. The wait should pin this down: the first push is present before any add begins. The same kind of race is probably behind similar ordering waits in the account, remote and main tests, so those likely need the same treatment.